When a data entry doesn't fit in the current sub-packet, makeDataPacket moves it into the next one. That next sub-packet's size count leaves out the entry's 2 code bytes, so later entries can push its uncompressed payload past the 1023-byte limit. Every frame should stay within the limit.

In FeraceProtocol's grouping loop, each entry is counted as its data plus 2 bytes for its code. When an entry overflows, the current group is stored in mapLists and the overflowing entry starts the next group. At that point mergeLength is reset to 0 and subPacketLength is set to dataLength. The 2 code bytes of the carried entry are forgotten. The next entry is then checked against a total that is 2 bytes short, and a group can be accepted that really exceeds the limit. The smallest fix is to start mergeLength at 2 when an entry is carried over, so the carried entry is counted the same way as any other entry. I don't want to rework the loop or change the limit check itself.

The test should build entries of sizes 20, 994 and 20, all with code 100, and expect three frames. For each frame it should descape it, read the compressed length from the u16 at offset 3 masked with 0x3ff, and take the zlib bytes starting at offset 21. It should then check that the decompressed payload is at most 1023 bytes. That ties the test to the limit itself rather than to how the grouping is done.